The partner list only ever shows its first page. Scrolling to the bottom never loads more partners, and if another page did arrive it would replace the partners already shown instead of adding to them. After returning to the list from the back stack, further loading should continue from the last page already held, not start over at the second page. Also, when the system recreates the screen, the category and place type the list was opened for are lost, so the restored list can fetch the wrong partners. Users should be able to scroll through every partner page reliably.

Right now PartnerFragment builds an EndlessRecyclerViewScrollListener whose onLoadMore calls fetchPartnerListThroughApi with the listener's own page number, but the listener is never attached to the RecyclerView, so onLoadMore never fires. Even if it did, the response handler assigns the parsed page straight to partnerList, dropping earlier pages, and then builds a fresh partnerListAdapter, which would jump the list back to the top. So the fix has three parts: attach the listener, append later pages, and keep the scroll position.

The page numbering needs care. The fragment object keeps partnerList when its view is rebuilt, and in that case the adapter is rebuilt from the kept list without a request. A new listener on the rebuilt view counts from page 1, so trusting its page argument would refetch page 2 even if the list already holds pages 2 and 3, duplicating rows. I keep a partnerPage field next to partnerList, set it from pageNo whenever a response is stored, and have onLoadMore ask for partnerPage + 1. Because the field lives on the fragment, not the view, it survives the same rebuilds the list does.

In the handler, page "1" still replaces partnerList and builds a new adapter when context is non-null; a null context leaves the data in partnerList as before. Later pages use addAll on the same list object the adapter already holds, followed by notifyDataSetChanged, so the visible position stays put. That relies on the adapter keeping a reference to partnerList rather than a copy, which I should confirm in partnerListAdapter. A later page can only be requested from the scroll listener on a live view, so the adapter should already be set by then, but that is worth a second look.

Separately, categoryId and placeTypeId are set by the caller and are lost if the system recreates the fragment, so I save them in onSaveInstanceState and read them back in onCreate, falling back to the current values; the other category fragments need the same treatment. Tests should pin down that scrolling to the end fetches page 2 and the list then holds both pages, that after a back-stack return further scrolling requests the page after the kept one, and that a recreated fragment still carries its category and place type.